The "sayhi.upload.host" system property, which names the file store's upload host as "host:port", is honoured in only some places. The voice and image uploads on the account-editing screen, the commit presenter's uploads and the song mover check it. Several other uploads ignore it and always send to whatever host the upload SDK looks up for the token. These include the other account screen's manager, the file chooser, the cover upload for local music and the chat-room cover. Every upload in the app should respect the setting the same way, so that pointing uploads at a chosen host actually works everywhere.

Right now this activity has a private static uploadManager() helper. It reads System.getProperty("sayhi.upload.host", ""). If the result is empty it returns a plain UploadManager. Otherwise it builds one from a Configuration whose zone is a FixedZone holding that one host. The same helper is copied into CommitPresenter, and MusicDownloader inlines the same logic behind its own UPLOAD_HOST_PROPERTY constant. Other call sites just write new UploadManager(), so they never look at the property. That is the cause: the rule lives in three copies, and the places that missed it have no shared thing to call.

I'll pull the rule into one small final utility class in the util package, UploadHost. It gets a PROPERTY constant and a static newUploadManager(). I'll replace every construction with that call, including the bare new UploadManager() sites, so there is one spot that decides the host. The alternative is to keep each class's private copy and add more copies where they are missing. That is what already drifted, so I'd rather delete the copies here and in CommitPresenter. The FixedZone and Configuration imports then go from this file. Where a field caches the manager, as in the other ModifyAccountActivity and FileChooseContainer, the property is read once, when the manager is built. A change afterwards won't affect that instance, and that is fine. The empty-string default must still mean "let the SDK resolve the host from the token", so behaviour without the property set stays as it is. MusicDownloader's public UPLOAD_HOST_PROPERTY goes away, so any other reference to it still needs a look.

A test should set the property and check that the manager gets a fixed zone with exactly that host. It should then clear the property and check that a default manager is returned. I should also grep for any remaining direct new UploadManager() outside the utility class.